The forgot-password bottom sheet still imports its view binding and its email and letters-and-digits input helpers from the old top-level packages. Those classes now live under the app namespace, so this screen must point at them or it will stop compiling.

ForgotPasswordBottomSheetDialogFragment imports ForgotPasswordBinding from databinding, and isValidEmail and setLettersAndDigitsFilter from util. The binding class for forgot_password.xml now sits in app.binding. The shared helpers are being gathered in app.util, where isValidEmail and setLettersAndDigitsFilter are top-level functions with an AppUtils object that wraps them. Other screens such as EQueueStep1Fragment are already moving their imports from utils.* to app.util.*. The fix here is to repoint those three imports. I keep the top-level functions rather than switching call sites to the AppUtils wrappers, because the fragment already calls them as plain imported functions and the wrappers only hand over to them anyway.

handleApiError, handleUiState and navigateTo still come from util. I leave them alone and will probably need to check whether they have moved too. The new app.binding class has the fields root, layout1, layout, button1 and button. The app.util version of setLettersAndDigitsFilter is called with a TextInputLayout, and I should check that the call sites here match that signature. A compile of the module is the main test. A quick manual check of the sheet would confirm that email validation and the input filter still behave.